The default scheduler provider and its interface refer to schedulers through short, unclear names such as i_2 and a_2, so nobody can tell which threads requests run on or where results arrive. They should read in plain RxJava terms: subscribe on the io scheduler, observe on Android's main thread.

Today DefaultSchedulerProvider returns an i_2 from a_2.a() for observing and from e20.a_2.b() for subscribing. The SchedulerProvider interface declares the same i_2 return types. The names reveal nothing. To pick the right schedulers, I compare the Rx chains in ClientRepository and ClientService. Those chains call L(e20.a_2.b()) and then B(a_2.a()), and I am rewriting them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So a_2.a() is probably the main-thread scheduler and e20.a_2.b() the io scheduler. The provider should return exactly those, so it matches the intent already written in the class comment.

The interface has to change together with the class, because an override's return type must be the interface's return type or a subtype of it. Any other implementer or caller of SchedulerProvider still needs a look, because the old i_2 type goes away. A test should pin down that getObserveScheduler returns AndroidSchedulers.mainThread() and getSubscribeScheduler returns Schedulers.io().